When the server closes the WebSocket, the client never notices and stays "connected". A socket released by disconnect() or reconnect() can finish closing after a new one has opened and corrupt the new connection's state. After an automatic reconnect resumes the session, the heartbeat does not start again, so the connection can quietly go stale.

OkHttp only calls onClosed after our side has answered the peer's close frame. We never implement onClosing, so a close that the server starts is never answered. onClosed never fires and the state never leaves its connected value. Answering in onClosing with close(1000, null) completes the handshake. onClosed also acts on whatever socket calls it. A socket that disconnect() or reconnect() dropped can report closed late and run the close and reconnect logic against the live connection. Comparing the callback's webSocket by identity with the client's current webSocket field, and returning early on a mismatch, keeps the old socket away from the new one.

In the session.created handler, the heartbeat restart depends on state == RECONNECTING. That check probably fails because the state has already moved on by the time the frame arrives. A better signal is whether the reconnect chain is running, meaning reconnectTask is non-null. I have to read it before posting sessionCreatedCallback, because that callback clears reconnectTask. Tests should cover three cases: a server-initiated close reaching onClosed and the closed state, a late close of a stale socket leaving the new connection alone, and a resumed session sending heartbeats again.